Many call sites convert density-independent sizes to pixels through a conversion helper whose name, `ConvertUtils.a`, says nothing about what it does. Readers have to guess that it turns dp into px. The dp-to-px conversion should be reachable under a name that states its purpose, so layout code reads clearly and is harder to misuse.

In the chart-title loop of IndexDetailActivity, each TextView child gets a height of `ConvertUtils.a(30f)`, a width of `ConvertUtils.a(88f)` and a left margin of `ConvertUtils.a(4f)`. Comments elsewhere show the intent. One indicator fragment speaks of "34 dp converted to pixels". GlideUtils mentions "the dp unit in the doc comment". MessageDanMu only says "20 units" because the name `a` hides the unit. I want every dp-to-px call in the project to use `ConvertUtils.dp2px`. That covers danmaku text sizes, indicator heights, span spacing, scroll offsets, popup offset and Glide corner radii. Comments that mention `ConvertUtils.a` or vague units should be updated wherever I touch them.

This is a rename only. The pixel results must not change, so a test should check that `dp2px` returns exactly what `a` returned for a few values, including fractional density. The GlideUtils calls pass an `int` radius. I still need to check that `dp2px` accepts it as `a` did, or that the widening to float still works. The other short names, such as `ScreenUtils.a()` and the SpanUtils chain methods, stay as they are for now. I also need to search the modules not covered here for remaining callers of `ConvertUtils.a`.